The launcher test only checks that home appears with the support sites and recent history. It never checks that the home screen's entry points lead anywhere. Tapping the search bar, the file manager menu item or the settings menu item could stop opening its screen and nothing would catch it. The test should check that each one opens the right screen. The class comment still carries an old "Job 1:" label that should go.

The test already drives MainActivity through the splash to home. It waits for the sites and the "Visited page" history entry, checks that main_container holds a PlaceHolderListFragment, and confirms preferences.isShielding(). It stops there, so the navigation out of home is untested. Within the same try block, after those checks, I want to click main_search and confirm that the next started activity is SearchUrlActivity. Then I fire the main_item_file_manager and main_item_settings menu items through Robolectric's shadowOf(activity).clickMenuItem and expect FileManagerActivity and SettingActivity in turn.

I compare component class names rather than whole intents, because the extras each screen gets are not what this test is about. Each getNextStartedActivity call consumes one intent, so the order of clicks and asserts has to match. Doing the work inside the try keeps the firebase.json property restored in the finally. The new asserts need imports for assertEquals and shadowOf. I also drop the "Job 1:" prefix from the class comment, as the sibling tests drop their job labels.